Several test classes each carry their own small helper for checking or collecting the visible text on a screen, and the Zia voice assistant test borrows one from another module's test code. The text-checking helpers should be shared, so the tests stay consistent and are easier to maintain.

Right now ZiaVoiceAsstTest defines a private extension, shows, on ZiaVoiceAsstActivity. It just passes window.decorView to showsText from com.calvodex.uem.laaf. Elsewhere, MainShellTest and ProgramRun each keep an identical private walker that collects the non-blank texts of shown TextViews in layout order. I am moving that walker into the shared test helpers next to findText and lastDialog as shownTexts, and both classes will use it. For this test, I will drop the local wrapper and the import from the laaf package. Instead I will import shows from com.calvodex.desktopcentral.tools, so the desktopcentral tests use their own shared helper and not another module's.

The call sites can stay as they are, but only if that tools shows resolves with an activity receiver and takes a String. I still need to confirm its signature and that it searches the whole decor view, the way the old wrapper did. I also need to check that it treats visibility the same way, so assertions about hidden text behave as before. No new test is needed. The existing ZiaVoiceAsstTest assertions, MainShellTest's check for one toolbar title per tab, and ProgramRun's screen dumps should all run unchanged against the shared helpers.